ProgressContent and its sibling content lambdas are still typed against the project's own composer wrapper, alignment holder and runtime helpers. The rest of the UI code is moving to the standard Compose runtime and UI types. Until this one follows, it cannot be passed where a standard (Composer, Int) -> Unit is expected, and the codebase keeps two composer abstractions. The wanted outcome is that it uses the standard types and behaves exactly as it does now.

ProgressContent is a function object over (NodeComposer, Int). It gates its body on composer.shouldExecute, passing changed and 1 first and (changed and 3) != 2 second. Inside, it builds a padded modifier from the SheetMetrics insets, width and minimum height, asks BoxPolicies for a measure policy using Alignments.DEFAULT, and reads compoundKeyHash and currentLocals() before materializing the modifier and starting a reusable node. My plan is to switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Alignment and to use that composer's compositeKeyHashCode and currentCompositionLocalMap. The shouldExecute arguments also have to be swapped, with the boolean first and the bit second, to match the standard signature.

I am not wrapping the new composer in an adapter that keeps the old method names. That would leave the parallel abstraction in place, and removing it is the point of the change. BottomBarContent and other screens are being converted the same way, including the same reordering of the shouldExecute arguments, so the call sites stay consistent. Whether Alignment.DEFAULT actually exists on the standard type still needs a check. The skip logic must not change: when the low two bits equal 2 and bit 0 is clear, the group should still be skipped and the previous output kept. A test should compose ProgressContent twice with unchanged input, confirm the second pass is skipped, and confirm the padding and minimum height are unchanged.